The password manager factory has no public constructor and no static create entry point. The DI graph therefore cannot build it from a pair of providers the way it builds the other factories. I want it constructible from the core and Cognito executor providers, so that wiring compiles and stays consistent.

Today the factory holds `coreExecutorProvider` and `cognitoExecutorProvider` fields. Its `get()` resolves both and hands them to the static `newInstance`, with the core executor always first. Nothing sets those fields, though, so any component trying to obtain a `PasswordManagerImpl_Factory` has no way to make one. Several sibling factories have the same gap and are getting the same fix, including `CoreManagerImpl_Factory` and `ScheduleWorkspaceManagerImpl_Factory`, while the members injectors, which already have a constructor, are getting only a static `create`. I want every generated class to follow the usual shape: a constructor that stores the providers, plus a static `create` that calls it.

I keep the parameter order core first, then Cognito. That order matches `get()` and `newInstance`, and the comment in `get()` insists it stays in step. Swapping them would still compile only if the types lined up, and here they don't, so the types guard against that mistake. I'm not adding null checks, since the sibling factories don't have them either. A test should build the factory through `create` with stub providers. It should then confirm that `get()` asks each provider once and passes both executors to the constructor in the right order.